The step runner in AppStart copies, nearly word for word, the node matching that AppTest uses for "click" and "type". That includes picking the last clickable match so a dialog's button beats the screen beneath it, scrolling to it, and replacing text in the first editable field with a given label. Two copies can drift apart, so AppStart scripts and AppTest tests could end up clicking different nodes. They should share one behaviour.

Today AppStart's "click" step collects every node that has the text or content description and a click action. It takes the last one, tries performScrollTo inside runCatching, and clicks. Its "type" step finds the first node with the label and a set-text action and calls performTextReplacement. AppTest's click and type do the same thing after their waitFor. The rule about the last match winning over a dialog is written in two places. I want one definition that both callers use, so a fix to matching reaches the tests and the scripted start at once.

AppTest is abstract and AppStart does not extend it, so a protected method would not help. I'll put the logic in top-level extension functions on ComposeTestRule, clickLast and typeInto, next to AppTest, and move the doc comment onto clickLast. AppStart's compose is probably what createEmptyComposeRule returns, and that should satisfy ComposeTestRule. AppStart then no longer needs the hasText, hasClickAction, perform* and related imports. AppTest keeps its waitFor before each call, while AppStart calls without waiting, as it does now. The edge cases stay as they are: with no match, get(-1) fails, and a node that cannot scroll is still clicked. A test should check that when a dialog covers a screen with the same button text, the dialog's button is the one clicked, through both the AppTest helper and an AppStart "click" step.